Turning the external surround option off has no effect: the audio capabilities still report surround support (AC3 and E-AC3). Playback should then use the device's default capabilities. When capabilities change, the live player should fully restart, not just be re-prepared.

Both branches of the useExternalFlag check currently assign AudioCapabilities.SURROUND_CAPABILITIES to withMax, so the flag decides nothing. I will point the else branch at defaultCapabilities. The existing rule stays: a differing value is stored, and the pipeline is rebuilt only when player.player is non-null and ExoPlayerActivity.instance is that player. AudioCapabilities.equals compares the sorted encodings and maxChannelCount, so a repeated equal value causes no rebuild. Turning the flag off now yields a real difference and therefore a rebuild, which is intended.

Both rebuild sites, the broadcast path and this one, call releasePlayer() and then post PreparePlayerRunnable. A bare prepare probably does not restore the playback state after a release, so I will post a restart-oriented runnable in both places. I still need to check what that runnable does. Tests should pin down four things: default capabilities with the flag off, surround with it on, no rebuild for equal values, and a rebuild only for the current instance.